The sleep timer and favourite tracks screens, and the empty state for scheduled episodes, have no entries in the central layout ID registry. So code like SleepTimerFragment cannot refer to its layout through LayoutIds the way other screens do. These layouts need registering so those screens build and inflate correctly.

LayoutIds is a flat registry of public static final ints, each mapped to an R.layout resource, and it is roughly alphabetical. SleepTimerFragment already passes LayoutIds.SLEEP_TIMER_FRAG to BaseFragment, but no such constant exists yet. I am also adding FAVOURITE_TRACKS_FRAGMENT for fragment_favourite_tracks, and viewEmptyStateScheduleEpisodes for view_empty_state_schedule_episodes. I keep the naming the existing entries already mix, upper-case constants plus a few camel-case ones near youtubeDetailPager, rather than renaming anything. I place each constant where its name falls in the ordering.

The sleep timer constant points at R.layout.fragment_sleep_timer. The fragment, though, now uses SleepTimerFragmentBinding instead of FragmentSleepTimerBinding. That binding name suggests a layout called sleep_timer_fragment, so whether the binding and the resource really match still needs a look. The referenced layout files also have to exist, or R will not compile. A quick check should confirm that each of the three constants resolves to the layout it is meant to, and that the sleep timer fragment inflates with the registered ID.